When an iDEAL payment finishes on the bank's page and the bank redirects back into the checkout, the order overview does nothing with that answer. The payment is only picked up when the member returns to the app, so the redirect does not complete the order. The overview should take the bank's answer for the payment it is waiting on, have the backend authorize it, confirm the order and open the finished-order step. An answer that belongs to some other payment should be ignored.

Separately, the stamp booklets sheet's result should make the overview reload with the new wallet choice. The wallet's result listeners also need to reach the overview's event tracker.

Today the overview view model keeps `pendingPayment`, which pairs the challenge that waits on the bank's page with the completed order. It resolves that payment in `checkPayment`, which runs when the member comes back. That method polls the order state through `pollOrderStateUseCase`. On success it clears `pendingPayment` and posts `FinishConfirmedOrder` with `clearBackStack`. Nothing accepts the iDEAL redirect that the activity hands over through InitObserversCollector.

I'll add an entry point that takes the payment id, authorization id, challenge result and method. It does nothing unless `pendingPayment` exists and its `paymentId` matches, so a stale or foreign redirect is dropped. It sends the answer through `authorizePaymentUseCase`. If that returns `Either.Left`, it logs the failure but still calls `checkPayment`, because the order state is the authority and the backend may already know the payment is paid. I reuse `checkPayment` rather than writing a second completion path, so the success and failure handling stay in one place.

Reusing `checkPayment` creates a race: the member's return and the redirect can both poll, and both can see success. So after a successful poll I re-check `pendingPayment`, and whichever call finds it already null stops. Only one finish step gets posted. Both coroutines run on the view model scope and the check-and-clear has no suspension between, which is probably enough.

For the wallet, `onWalletChanged` just calls `load()`, and `tracker` exposes the event tracker for StampBookletsResultListener. The fragment has to register that listener and launch InitObserversCollector. A test should drive an iDEAL payment to the bank, submit the challenge result, and assert that the first navigation event is `FinishConfirmedOrder` for the basket's order id.